Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other waits for a child activity to finish and then hands its result back to the parent the way the system would. ReviewTest and AccountTest both define these, under different names, with the arguments in a different order. ReaderTest and StartAppTest spell out the TextView cast inline. The helpers should live in the shared test base, with one name and one argument order, so the copies stop drifting apart.

ReviewTest has a static returnTo(child, parent). It waits until the child reports isFinishing, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. AccountTest has returnResult(parent, child), which does the same work but puts the parent first and names the closing activity in its wait message. Both classes also define an identical static text(Activity, int). ReaderTest's chapterName and counter, StartAppTest's title assertion, and AppTest's own title() all repeat the cast to TextView and read getText() by hand. The duplication grew because every test class needed the same plumbing and none of it sat in AppTest.

I'm moving text and returnResult into AppTest as public static methods. I keep AccountTest's name and (parent, child) order because its wait message, "close of " plus the child's simple class name, says which activity never closed when a wait fails. That is better than ReviewTest's bare "close". The other way would be to keep ReviewTest's returnTo and its (child, parent) order. But that would invert every AccountTest call site, and the reversed order is easy to get wrong silently, since both arguments are Activity. So every returnTo(x, y) in ReviewTest becomes returnResult(y, x): the add screen returning to the review list or the detail page, and the review list returning to the detail page. Swapping the arguments is the only thing that can go wrong here. The compiler would not catch a mistake, so I'll check each call by hand.

title() in AppTest can delegate to text with R.id.bar_title. StartAppTest can use title(main) directly and drop its TextView import. ReaderTest's counter becomes two text calls joined by +. Both pieces are already Strings, so the old + "" trick is no longer needed. ReviewTest and AccountTest lose their local copies. I'll leave their TextView and Shadows imports for the compiler to flag if they are now unused. ReviewTest probably still uses them elsewhere.

Nothing is tested that wasn't before. The proof is that the existing flows still pass. In ReviewTest that means the reply showing up in the list, the detail count reaching "全部评论 ( 3 ) ", and the anonymous comment showing on the detail page after returnResult. That confirms results still reach the right parent.